When a Camera copies its state from another viewport with reflectFrom, a subclass that caches derived factors keeps stale values. The method writes the fields directly, so that cache is never refreshed. Even the method's own comment says cached factors are not reset. After a reflect, such a subclass can report values that do not match the copied panel, index, value or padding state, even though equals holds. Copying from another viewport should leave the subclass fully consistent, caches included, without callers needing a separate refresh step.

Right now reflectFrom assigns every stored field straight from the source viewport: the panel edges, the index paddings and control indices, the value paddings, the control values, the grid lowest and step values, and the four content paddings. This makes equals hold afterward. But a subclass that keeps cached factors only learns about changes through the setters. With direct assignment it never gets the chance to recompute, so its cache describes the previous state.

The cleanest fix is to route the copy through the existing grouped setters: setPanelCoordinates, setIndexRange, setAutoHeight and setContentOffset. Those are probably the hooks a subclass already overrides to refresh its cache. I could add an explicit invalidation hook and call it at the end. That would mean a new method every subclass has to know about, and it would duplicate what the setters already do. I have to match each setter's parameter order carefully. setAutoHeight takes top before bottom for both padding and control value. setContentOffset takes left, top, right, bottom, not the left/right/top/bottom grouping the old field order used. I still need to check that none of the setters validates or clamps its arguments or has side effects beyond assignment. If one does, equals might stop holding after a reflect. I also need to check whether some other code path relies on reflectFrom not triggering those side effects. I'll update the doc comment to say that caches are now refreshed.

A test should reflect a camera into a subclass that caches derived factors and check that the cached values match the source afterward. A second test should check that equals still holds with every field set to distinct values, so that any argument-order mistake in the setter calls shows up.